verifyPin compiles the PIN pattern once for nothing and throws it away, then matches the PIN against the same pattern again under a fully qualified name. The check should do the work once and read cleanly. Which PINs it accepts must not change.

Right now verifyPin checks that stored is not null. It then compiles "[0-9]{4,8}" through Pattern.compile and passes the result to Intrinsics.checkNotNullExpressionValue, and nothing uses that value afterwards. The real gate is the next call, java.util.regex.Pattern.matches, with the same regex. So every call compiles a pattern that goes unused, and the file names the class in two different ways. I drop the unused compile-and-check. I switch the real check to the short Pattern name, which the dropped call already uses. That unqualified Pattern is probably java.util.regex.Pattern, but I still need to look at the imports to be sure it isn't some other class with the same name.

I could also keep one compiled Pattern in a static field and call matcher on it. For a check that runs once per PIN entry, the static Pattern.matches call is simpler and matches what the code already does. A test should pin down that the behaviour stays the same at the edges. "123" and "123456789" return false, as the comment says. Four-digit and eight-digit PINs still go on to the salt:key parsing. A non-digit PIN of valid length is rejected before stored is split.